The `CommonDialog.show` signature has parameter names that mislead callers. `align` is passed straight to `setGravity`, and `isCancel` actually means "show the cancel button". The content-setting branches also carry pointless temporaries. I want the names to say what they do and the body tidied. Behaviour stays the same, so callers need no changes.

Today `show` dismisses any open dialog and inflates `layoutId`. It then sets the cancel view to VISIBLE when `isCancel` is true and GONE otherwise, and hands `align` to `contentView.setGravity`. `isCancel` reads like "is this a cancel action" or "is the dialog cancelable", but it only controls whether the cancel button is visible. So I'm renaming it `showCancel`, and `align` becomes `gravity` to match the `setGravity` call it feeds. In the String and Spanned branches, a local `str` is cast and passed straight on. I'll inline the cast into `setText` and keep the two separate branches so each type is handled exactly as before. Other content types still leave the layout's text untouched.

Java parameter names aren't part of the call signature, so callers compile unchanged. The Javadoc above `show` probably still needs a look to see whether it mentions the old names. A test can pin that `showCancel` false gives GONE and true gives VISIBLE, that the gravity value reaches `contentView`, and that non-String, non-Spanned content leaves the layout's text.